The download enqueuer no longer builds against the current data layer. The score repository, the DAO's database handle and the query objects it relied on have moved or been replaced, and the library UI has already switched to the app's own suspending query helper. Bring the enqueuer's duplicate-score lookups up to date so that downloads still reuse an existing score, first by IMSLP file id and then by file name, as they do now.

Before enqueuing a download, the enqueuer checks for a score that already exists. It calls Room's internal `performSuspending` with `scoreRepository.scoreDao.database`. First it runs `ScoreDaoQuery(1, request.imslpFileId)` when the file id is not blank. If that finds nothing, it falls back to `ScoreListQuery(3)` and does a substring match on the URL's file name. Those query classes come from the `dao` and `db` packages, and the repository comes from `repository`. The rest of the code has moved away from these. The library UI file now imports `performSuspending` from `app.ui4.D_2` (an unclear package name), and the query types live under `app.data.queries`.

I'm switching to the same helper the UI uses. I'm also changing the repository import to `app.sync.ScoreRepository` and the DAO's handle to `db`. This keeps the lookup logic identical instead of rewriting it as DAO methods, which would be a larger change across files. The single-score lookup becomes `ScoreQuery(1, …)`. The list query now needs its SQL passed explicitly, so I'm writing it out in full as `SELECT * FROM scores ORDER BY title ASC` with no arguments. The order matters here: the first score in query order wins the substring match, so the title ordering decides which of several candidates is reused. I'm keeping the integer first arguments and the boolean flags as they are, since I don't know their meaning. The casts to `Score?` and `Iterable<Score>` also stay.

Tests should check four things. A matching file id returns that score. A blank file id skips straight to the name match. A blank URL file name returns null. When two scores share a substring, such as "op27.pdf" and "sonata-op27.pdf", the one that sorts first by title is returned.